The transfer search test breaks once the search pages' views are rebuilt when the user returns to them, since it keeps the history list and start field from before opening a plan. After swapping, opening a plan and going back, the test should check what the page shows now: history order, saved ids, start text, and clearing.

Today the test grabs `history` once and reads the start station through an earlier `start` reference. It then calls `activity.onBackPressed()` and keeps asserting and clicking on those same objects. The accompanying work probably makes the search screen's pages be made again when it is shown or recreated, which NavigationTest now checks by expecting three pages in `fs_viewpager`. If so, these references would point at views no longer on screen. Their adapters and text would be out of date, and a click on them would not reach the live page.

The fix is to look the views up again from `page` after each return. I re-find `ft_lv_history` both after the first back and after the second, before clicking the footer at position 2. The start text is read with `text(page, R.id.ft_et_start)` rather than through the stored field. After the swap click, `shown(activity)` was called with its result thrown away, so I replace it with `idle()` to let pending work finish before asserting on the plan. The test must still check the history rows, the ids `[101:109, 109:101]`, and that the footer empties the adapter.